The home screen activity and several sibling screens refer to their framework and library types and methods through short, unclear names: `l_2` as the activity base class, `ViewPager.e_2`, `a(...)` and `b(...)` as page callbacks, Snackbar calls like `a`, `e` and `m`, request queue `a(...)`, and a Play-services helper reached through single-letter methods. That makes the code very hard to read, review or update against library documentation. The same calls should use the public names of the support library, Volley, Google Play services and Icepick, and the behaviour should stay exactly as it is today.

Today the main activity extends `l_2` and implements `ViewPager.e_2`. It overrides three methods, `a(int)`, `a(int, float, int)` and `b(int)`. The `b(int)` override records `selectedTab` and hides `appBarLayout` for positions 1, 2 and 3. Everywhere else the file calls library members through names like `snackbar.a`, `snackbar.e`, `snackbar.m`, `Snackbar.a(...)`, `bottomNavigation.a(R.menu.navigation)`, `viewPager.a(this)`, `h.a_2.a/b`, `g.f.a.a.d.e_2.a()` and `getRequestQueue().a(request)`. The behaviour itself is fine. The problem is that nobody can tell from the source which library call is meant, and that gets in the way of every future change.

Most of the work is matching each unclear member to its public counterpart from context, because the overloads share names. On the pager, `b(int)` holds the selection logic, so it is `onPageSelected`. The three-argument `a` is `onPageScrolled`, and the one-int `a` is `onPageScrollStateChanged`. I leave that last parameter's name, `position`, alone even though it really carries a state. For the Play-services helper, `c(Context)` becomes `isGooglePlayServicesAvailable` and `c(int)` becomes `isUserResolvableError`. The static `a()` is `getInstance`, and the three-argument call in `onCreateDialog` is `getErrorDialog`. For Icepick, the call in `onCreate` restores state and the one in `onSaveInstanceState` saves it. The Snackbar calls are `setText`, `setDuration`, `show`, and `make` for creation. The menu call is `inflateMenu`, and the pager registration is `addOnPageChangeListener`.

I could add imports for everything, but I only do that for `AppCompatActivity`. The Volley request type and `GoogleApiAvailability` are written fully qualified at their use sites, which keeps the import block small in this file. Sibling activities can import `StringRequest` and `RequestQueue` instead, as they already list their dependencies. The literal values stay exactly as they are: the `-1` and `-2` durations, the `resultCode != 0` check, and the `-1` length passed when the Snackbar is made. Swapping in named constants is a separate concern, and it would widen the review.

One edge case matters. If the pager's two one-int overloads are mapped wrongly, the code still compiles. For example, `onPageScrolled` and `onPageScrollStateChanged` cannot be swapped without a compile failure, because their argument lists differ, and both are no-ops anyway. But swapping `onPageSelected` with `onPageScrollStateChanged` would drive the app bar from scroll states, because the visibility logic would run on state changes instead of page selections. Likewise, swapping the two `c` overloads of the Play-services helper would not compile, because the argument types differ, so that pairing is the easy one. `RequestFactory.newMerchantUploadRequest` probably returns the Volley `StringRequest`. I still need to confirm its declared return type so the local variable type is correct.

The same renaming has to reach the other activities that extend `l_2` and build requests. That includes `BillDetailsActivity`, `OtpCashOutActivity` and `CashInByMerchantActivity`. In the cash screens, the toolbar setup written as `a(toolbar)` followed by `d().d(true)` becomes `setSupportActionBar` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The listener classes such as `MainNavigationItemListener` also need a look, since they probably implement interfaces that are still referred to by unclear names.

A test should pin down that the behaviour is unchanged. Selecting pages 1, 2 and 3 hides the app bar, and selecting page 0 does not. A connectivity change sets the snackbar text and shows it with the expected duration only when the connected flag actually flips. `checkPlayServices` returns false for any non-zero result and shows the dialog only for a resolvable error. The balance and bank-account requests are added to the shared queue, and the resolving-error flag survives recreation.